The Unit singleton is referred to as Unit.instance across the UI code, including the dress card composable, but the codebase standardizes on Unit.INSTANCE. These references should be brought in line so every composable and lambda returns the same canonical singleton name consistently.

DressCard's invoke returns Unit.instance in two places: the early return after composerImpl2.skipToGroupEnd() when the composer is skipping, and the normal return after the row node is closed with composerImpl.end(true). The same field name is used in several other lambdas, such as PlaceablesPlacer, ResetFlagAction, SetHeadlineDescription, AndroidViewContent and ModalBottomSheetContent. The need is consistent naming, so I am switching each of these to Unit.INSTANCE across the board rather than touching DressCard alone. If one file keeps the old name while others use the new one, the build probably breaks once the old name goes away.

Control flow and the value returned do not change. The skip path still calls skipToGroupEnd before returning, and the checkbox setup and end(true) stay as they are. I leave ModifierCompanion.instance alone because it is a separate holder. It still needs a look to see whether it should follow the same convention later. A compile of all the touched classes is the main check. A quick composition test should confirm that DressCard still renders and skips the same way.